Several methods in TomedoConfig put a value into a local variable only to return it on the next line, for example getKarteiExportAusgang, getKarteiImportEingang and the lookup of the tomedo_server directory. This clutters the class and gets flagged by static analysis. Those methods should return the expression directly, with no change in behaviour, matching the same cleanup in other classes.

In TomedoConfig, getKarteiExportAusgang and getKarteiImportEingang each read a property into a final String named result and return it. The method that builds the tomedo_server directory does the same thing: it creates a File from findUserHomeDir() plus TOMEDO_PROPERTIES_SUBDIR, stores it in result, and returns it after a blank line. None of these locals is reused, checked or logged, so they only add noise. The same pattern is being cleaned up in other classes too, including a second TomedoConfig, XMLParser, FileUtil and several toString methods, so I treat this as one consistent style fix.

I inline each expression into its return statement. The calls and their order stay exactly as they are, so nothing can behave differently, not even for null properties. I keep the comment about the trailing slash on findUserHomeDir because it still explains the concatenation. There is no new logic to test. The existing tests for the getters and for the server directory path only need to keep passing.